Refreshing the stream list leaks database cursors. Each reload, filter, detail view and stream count opens a cursor that is never closed, and the loading dialog is only hidden rather than dismissed. Over time this probably wastes resources and triggers warnings. Cursors and dialogs should be released once they are no longer needed.

In StreamListLoader, after parsing, the list is rebuilt. The code stores store.queryAllStreams() into cursor and then calls queryAllStreams() a second time for activity.streamCursor. That opens two fresh cursors on every refresh, and the adapter gets the first one. Meanwhile the cursor behind the old streamAdapter is left open. The fix is to close the old adapter's cursor before replacing it, then reuse the single new cursor for both activity.streamCursor and the new StreamCursorAdapter. I could swap cursors on the existing adapter instead, but the code already builds a new adapter each time, so I keep that pattern. One edge case: getCursor() returns the adapter's current cursor, so the close has to happen before the new adapter replaces it.

The same leak needs fixing in MainActivity.filterStreams, DetailActivity's count display and StreamDao's stream count. The response and error listeners should call dismiss() rather than hide(). A test should confirm that repeated refreshes leave at most one open cursor.